The History tab crashes when a saved history id refers to a mod the server no longer lists. After a failed load, the list also stays hidden even once a later load succeeds. Unknown ids should be skipped, and a successful load should show the list and title again.

In HistoryFragment, the observer walks downloadsViewModel.historyIds and force-unwraps modsById[modId]. Any id that has dropped out of the server's data throws there, even though history is saved across restarts and can easily hold stale ids. The fix is a null-safe lookup that skips the missing entry. That keeps the order of historyIds and avoids filtering the saved list itself. The second problem is visibility. The empty-state path hides downloadsListRv and downloadsListTitle and shows emptyListText, but the success path never undoes that. So when a failed load is followed by a good one, the list stays hidden. After setting the adapter, I will make the list and title visible and hide the empty text.

FavoritesFragment has the same two flaws and gets the same treatment. Its showEmptyState comment should no longer say that nothing makes the list visible again. One test should seed saved history and favorites that contain an unknown id and check that only the known mods appear. Another should fire a failed load and then a good load, and check that the list and title are visible again and the empty text is gone.